The collector cards screen has a toolbar setup written with single-letter calls such as `a(toolbar)`, `xb()` and `actionBar.b(...)`, and an action bar type `a_2`. None of these match the support library API. It also has a card callback name that no longer lines up with the adapter's listener. The screen should use the real support action bar API, so that it builds and its back chevron behaves like the other inventory screens.

Right now `setupToolbar` in `CollectorCardsActivity` calls `a(toolbar)`, gets an `android.support.v7.app.a_2` from `xb()`, and then calls `b`, `e`, `d` and `g` on it. These names are unclear and do not resolve against the support ActionBar. The intent is clear from the drawable argument and the boolean flags, and it matches the setup in `InventoryCollectionActivity`. I will map them to `setSupportActionBar`, `getSupportActionBar`, `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, in the same order. That also needs an import of `android.support.v7.app.ActionBar`. The null check on the action bar stays, because `getSupportActionBar` may return null.

Separately, the activity overrides `onCardSelected(CollectorCard)`. The adapter's listener probably declares `onCardClick` now, so the `@Override` would fail. I'll rename the override and keep forwarding to `presenter.onCardSelected(card)`, which leaves the presenter untouched. I still need to confirm the listener interface really uses `onCardClick`. A test should check that tapping a card reaches the presenter and that the toolbar shows the chevron as up navigation.